The onConfigurationChanged handler in ViewAction tests raw integers: 0 for top-bar visibility, 2 for landscape and 1 for portrait. Readers have to lean on comments to decode these numbers, and the numbers can drift from the platform's meaning. Replace them with Android's named constants so the intent is plain, and keep the behaviour exactly the same.

Right now onConfigurationChanged computes isShowedPanel by comparing topBar.getVisibility() with 0. It then branches on configuration.orientation being 2 (landscape, which tears down views and rebuilds only when layoutBuilt is set) or 1 (portrait, which calls buildPortraitLayout). The comments exist mainly to say that 0 means VISIBLE and 2 means landscape. The fix is to use View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and to trim the comments that only decoded the numbers. The notes about rebuild and the layoutBuilt flag stay because they still carry meaning.

I keep the if/else-if chain rather than switching to a switch statement so the change stays a pure readability fix. The constants have the same values, so behaviour is unchanged. Square and undefined orientations still fall through both branches. Configuration and View are probably imported already, since the method signature and the class itself use them. A test can check that a landscape change rebuilds only once while layoutBuilt is true, that a portrait change calls buildPortraitLayout, and that panel refresh happens only when the top bar is VISIBLE.